On the red bracket betting screen, rows added by hand with the add button are silently dropped on submit, so only the grid's amounts are sent. Hand-added bets should be sent with the grid's bets, counted in the total and held to the same limits.

Right now `PlacebetApi` clears `list` and rebuilds it only from `number_list`, so anything `AddData` put there never reaches the bet list. Its doc comment even says so. Clearing everything loses the added rows. Not clearing at all would duplicate the grid rows when the user submits a second time. So I'll keep a separate `gridList` of the rows the grid built. On each submit I remove just those and rebuild them. The hand-added rows go into the total and the min/max check. That check needs a guard, because `variationMaxMinModel` stays null without global settings. An amount that doesn't parse as an int also has to count as a failure. The old null dereference on the settings-less path probably needs handling the same way.

For the tests, the red bracket case should use `tv_add` in place of filling cell "55" with "20". It then expects a total of 30 and a balance of 970, which shows the added row's amount is sent. I also want a case that probably runs without settings: a grid cell "55" of "10" should submit with a total of 10 and not crash.